After one update download finishes, the app does not correctly handle a second update offered later in the same run. When a newer version appears and the user accepts the dialog again, that version's APK should also download in full. Today repeated updates can silently fail.

The existing MainScreenTest case walks through a single update. The user taps the dialog button, the test waits for the "Download completed" notification at progress 100, and then it checks that windmill-1.1.apk in the public Downloads directory is 64 * 1024 bytes. Nothing covers what happens after that. The download path probably keeps some state from the first run, such as a started flag, a reused id or a leftover receiver, and that state can stop a later download from starting or finishing. I still need to look at the updater code to find the exact cause and clear that state once the first download completes.

To pin this down, I extend the same test. I keep the Downloads directory in a local variable, then call server.setLatestVersion("1.2", false) and reopen the main screen. The test waits for the dialog, taps button1, and waits until windmill-1.2.apk reaches the same 64 * 1024 bytes. Checking the file size, not just a notification, proves the second APK is fully written to disk.